When a model install finishes without a specific locale set, the install is reported as failed because the missing language tag is treated as an error. Likewise, if checking model readiness throws during cancellation cleanup, the cancelled result may not get published. Both paths should always publish a result: a null language code on success, and a null readiness state during cleanup.

On the success path in ModelInstallCoroutine, after logging completion, the code wraps `info.tag` in a `LanguageCode` and passes it through `requireNotNull`. The existing comment notes that this runs even when no locale is set. So a null tag throws at the last step and turns a finished install into a failure. The fix is to keep the value nullable and publish `code?.value` with status 0x30. I'm assuming `publishCheckResult` accepts a null language code. The cancellation path already passes `info.tag`, which can be null, so that looks consistent, though the signature still needs a look.

In the cancellation handler, cleanup runs under `NonCancellable`. It calls `manager.context.checkModelReady` inline as an argument. If that call throws, nothing is published and the exception probably masks the cancellation. I'll wrap only that readiness call in `runCatching` and fall back to null. That leaves the 0x20 publish and the "cleanupComplete=true" log intact. Tests should pin down two cases: a completed install with a null tag publishes 0x30 with a null code, and a cancellation where `checkModelReady` throws still publishes 0x20 with a null state.